The study screens pass their mode as a bundle or intent extra. The key "TestOrMyCourseMode" is typed out as a raw string in several places, and the values 1 (test) and 2 (my course) are bare numbers. A typo or a mismatched number would quietly send a screen into the wrong mode. The key and its two values should be defined once and used the same way by every sender and reader.

In SimulationWritingAnswerFragment I read the mode with bundle.getInt("TestOrMyCourseMode"). initData then checks mStudyMode == 1 to show the editable answer loaded from the database, and any other value shows the image. The same literal key and the numbers 1 and 2 are spread across SimulationRLAnswerFragment, SimulationAnswerChoiceAdapter, SimulationFragment, MyCourseCatalogActivity and MyCourseFragment. Because getInt returns 0 when a key is missing, a misspelled key fails without any error. Nothing ties the 1 in one file to the 1 in another.

I want a named key and named values in the shared Constants class. Constants.TestOrMyCourseMode.MODE replaces the key, and TEST_MODE and MY_COURSE_MODE replace 1 and 2. I am choosing constants over an enum so the int extras and the "else" fallbacks keep working as they do now. The key string and the numbers must stay exactly "TestOrMyCourseMode", 1 and 2, because SimulationStudyHomeManager and probably other readers I have not converted still depend on them. That also needs a check. A test should confirm that the three senders put 1 and 2 under that key, and that the writing fragment shows the editor only for test mode.